Opening a NovaPlayer://together link logs that it is joining the room but never connects to it. Once the player service connects, a valid link should have the device join the host's listen-together session with the link's key, so a guest can share a link and listen together.

Today, for kind 19, ContextTask parses the listen-together link into host, port, session id and key. When any of the four is missing, or the port is bad, it logs a refusal. Otherwise it only logs "join host:port session sid" and does nothing else. The link is validated but never acted on, so the guest stays disconnected.

I'll have the valid branch call the process-wide client, TogetherClient.shared, with the device's Build.MODEL as display name. It joins a TogetherServer built from the host and the parsed port, using the session id and key. join already drops any earlier socket first, so opening a second link with a wrong key simply replaces the first attempt. The refusal then returns the state to DISCONNECTED, which means I need no separate leave step. Integer.parseInt is called again here, but the earlier check already refuses a bad port, so I expect it to succeed. I'll update the class comment too. The test should open a real link against a local host server and check JoinedState: session, participant id, room, and the joined name. It should also check that a wrong key or an unknown session ends DISCONNECTED.